When the animation listener finishes, it can crash if the pro image or promotion fragment's view binding has already been cleared, for example after the user leaves the screen mid-animation. It should skip the restart and delayed post instead of crashing.

In TargetAnimatorListener, when the end callback runs, it reads the fragment's animator set (joinAnimator for the pro image fragment, animatorSet for the promotion fragment). If that set is non-null, it starts the set. It then casts the fragment's binding to its generated binding type and reads animBtnJoinNow to pass to postDelayedWithLifecycle with 3000L. The listener can fire after the fragment's view is destroyed, probably because the binding is set to null on teardown while the animator still runs. Dereferencing animBtnJoinNow on a null binding then throws.

I'll add a binding null check to the same condition as the animator null check in both branches. That way a gone view means neither the animator restart nor the delayed post happens, and execution falls through to whatever follows, as it already does when the set is null. Checking only before the post would still restart an animation on a dead view. A test should end the animation after clearing the binding and assert no exception and no restart.